The deprecated inflate overloads of the data-binding classes, such as FragmentOneBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant and produces compiler warnings. It should go from every generated binding class, and the methods should behave exactly as they do now.

Today each deprecated inflate overload in FragmentOneBinding returns an explicit (FragmentOneBinding) cast around ViewDataBinding.inflateInternal. That covers both the overload that takes root and attachToRoot and the one that passes null and false. inflateInternal is probably generic in its return type, so the target type is inferred from the method's declared return type and the cast adds nothing. I want to drop it rather than change inflateInternal's signature or add a helper. The inference already does the work, and only the cast expression changes. The arguments, including the layout id, root, attachToRoot and component, stay the same.

The same cast appears in many sibling binding classes, including AdapterQueBinding, FragmentThreeBinding and AvlLoadingIndicatorBinding. Some of them have one overload and some have two, so each one needs the same edit. I still need to check that inflateInternal really is declared generically; if it returns plain ViewDataBinding, removing the cast won't compile. A build of all binding classes is the main check. A simple test inflating each layout should confirm that the returned object is the right binding type.